Generated protobuf message classes import j$.util.DesugarCollections to get unmodifiable list views. That class only exists in a desugared Android runtime, so these sources don't compile or run on a plain JVM. They should use the standard library and keep the same read-only behaviour.

Right now the repeated-field getters, such as getUseridsList here, return DesugarCollections.unmodifiableList(userids_) when bit 0x00000001 of bitField0_ shows that the builder owns a mutable list. Otherwise they return the list as it is, because it is shared. The j$ prefix belongs to the desugaring library's backport and is not a normal dependency. Swapping it for java.util.Collections.unmodifiableList keeps the same semantics: a read-only view that still follows later edits to the owned list. I don't need a wrapper or a shim class, because the JDK method is what the backport mirrors.

The same substitution has to happen in every generated message: in getters, in parse-time freezing, in buildPartial, and in getOrBuilder lists. Some files already import java.util.Collections, so adding the import again would create a duplicate that I should fold into one. A test should check that the list returned for an owned field throws UnsupportedOperationException on add. It should also check that the list for a shared field is the same instance as the field.